The echo-infection block and the fog block are written as two separate block classes that are identical except for which update-tick procedure they run on a random tick. The thrown hammer items have the same duplication. Every fix or tweak to this behaviour now has to be made twice. We want one shared definition per kind, while each block still runs its own procedure and each item keeps its own registry name.

Right now EchoinfectionblockBlock.CustomBlock and FogBlock.CustomBlock share the same rock-material properties with random ticking turned on. On func_225542_b_ each one builds a map with x, y, z and world, then calls its own hard-wired procedure: EchoinfectionblockUpdateTickProcedure or FogUpdateTickProcedure. The procedure call is the only difference. So I'll make the procedure a constructor argument, a Consumer<Map<String, Object>>, keep it in a final field, and call accept on the map. The registration lambda then passes EchoinfectionblockUpdateTickProcedure::executeProcedure. I could have made an abstract base class with one subclass per block, but that still means a class per block just to point at a static method. A method reference is lighter and matches how the existing procedures already take a dependency map.

Beyond this file, FogBlock drops its own CustomBlock and builds EchoinfectionblockBlock.CustomBlock with FogUpdateTickProcedure::executeProcedure. I'll also give the shared class a short comment saying FogBlock uses it too. I'll do the same for ThothrowItem by reusing ThorshammerItem's ItemRanged and ArrowCustomEntity, passing in the arrow type and the item. Anything else that still references FogBlock.CustomBlock needs checking. For testing, confirm that random ticks on each block call the right procedure with matching coordinates and world. Also confirm both blocks still register as "echoinfectionblock" and "fog".